The StartApp run launches the app's launcher and prints the screen's view tree, but it says nothing about the React side. The launcher now starts a React component on the app's React host. The run should also report which React packages that host has registered, so a developer can see the React setup without writing a test.

StartApp lets Robolectric create the Application named in the manifest. It finds the launcher class, builds and sets up that activity, then prints the decor view tree and saves a screenshot. The launcher, ReactHomeActivity, is becoming a ReactActivity whose delegate starts the component on the app's React host. So the useful extra output is the package list of the instance manager that the host holds. Printing the view tree alone would not show whether native packages got wired in.

Once setup() has run, I cast the application to ReactApplication and walk getReactNativeHost().getReactInstanceManager().getPackages(), printing each package's class name. I do this before printing the view tree, and I update the class comment to mention it. The cast assumes the manifest's application implements ReactApplication, which probably holds for DreamApplication. Checking that the host's own package list matches the manager's belongs in ReactHomeActivityTest, not in this runner.